In the news screen, each category row shows a horizontal strip of article cards. When rows scroll off screen and their views are reused for other categories, a row can show another category's articles. It can also keep showing the previous category's articles instead of its own, because a row that already holds articles is never refilled. Each row should always show the articles of the category it currently displays, whether or not its view was reused. Without this, users see wrong headlines under a category header and tap into unrelated articles.

Right now the category list adapter's getView creates a horizontal ArticleListAdapter only when a row view is first inflated. After that, it fills the adapter only if the list is ready and the adapter's item count is zero. When a recycled row view is bound to a different category, the adapter already holds the old category's items. The count is not zero, so nothing is added and the stale cards remain. Nothing in CategoryHolder records which article list the row currently shows, so the code has no way to notice the mismatch.

I'll store the bound ArticleList on CategoryHolder and compare it by reference with item.getArticleList(). If they differ and the current adapter is non-empty, I'll swap in a fresh ArticleListAdapter with the same orientation and click handler. Swapping is simpler than trying to clear items, because I'm not sure ArticleListAdapter exposes a clear operation; that still needs a look. Then, when the item's list is ready and non-null and differs from the holder's, I'll add its current items and record it. The fill condition therefore changes from an empty check to an identity check.

There are edge cases. A recycled view whose new category isn't loaded yet still gets a fresh adapter, so it shows nothing stale while the fetch runs. Rebinding the same list does nothing, so there is no duplication. I'll also update the inflation comment. A test should bind one row view to category A, then to B, and assert that the adapter contains only B's items. Rebinding B again must not duplicate them.